The binding class for the lock-connect screen (layout fragment_lock_connect) is named LockBinding2. The name says nothing about which screen it serves and reads like a throwaway duplicate. It should be renamed to match its layout so that the data-binding classes stay easy to navigate.

Right now the mapper's case 23 checks for the tag "layout/fragment_lock_connect_0" and builds a LockBinding2 from bindingComponent and view. Any other tag throws an IllegalArgumentException saying the tag for fragment_lock_connect is invalid. The class extends BaseLockBinding, and its name is the only thing wrong with it. I'm renaming the class itself to LockConnectBinding, including both constructors, so it follows the pattern of its siblings such as SnInputBinding and WifiConfigBinding. Keeping a type alias or a thin subclass would only leave the confusing name around.

In this file the import and the instantiation in case 23 have to follow the rename. The tag string, the case number, the error message, and the constructor arguments stay the same. Other references to LockBinding2 elsewhere, such as fragments that cast the inflated binding, probably exist and still need a check. A test should inflate the fragment_lock_connect layout through the mapper and assert that it returns a LockConnectBinding. It should also check that a wrong tag still throws.